The sign-in helpers read GoogleSignInOptions through opaque single-letter fields such as l and q. Readers cannot tell which field is the scope list and which is the server client id. The code should read those values under meaningful names so the sign-in intent is easier to review and maintain.

Right now createIntent loops over options.l to collect each Scope's uri into the scopes extra, and it puts options.q in as the server client id. Those names say nothing about what they hold. The click listener builds options from the same class using u, v, w, x, y and friends, so the whole options class is getting descriptive names: scopes, serverClientId, SCOPE_EMAIL and so on. This file has to follow, or it stops compiling. I am keeping the intent's contents identical: the same action, the same two extras, and scopes still built from each scope's uri. A test should check that the extras carry the scope uris and the server client id taken from the options.

While I'm here, the logger's log method takes Object[] args, which forces callers to build an array by hand. Making it varargs keeps the String.format call the same. Existing callers that pass an array still compile, and new callers can pass arguments directly. Other users of the renamed fields probably need a look too.